The test harness handles multi-touch in two places: Device sends single touches, and a separate Fingers helper builds multi-pointer events, with its own numbering that overlaps. Tests such as the HUD pad and the start-game tap runner go through Fingers, while simple taps go through Device. Device should be the one place that handles one or several fingers, so all tests drive touch the same way.

Pad currently keeps its own Fingers built from the Play, and presses the left/right pad, jump and fire through fingers.down and fingers.up with ids PAD 0, JUMP 1, FIRE 2. Device's touchDown and touchUp take only coordinates and send a plain single-pointer down or up. Device is now getting a list of fingers on the screen. It reports the first finger as ACTION_DOWN and later ones as ACTION_POINTER_DOWN, with the matching up actions. So Pad can drop the Fingers field and call play.device.touchDown(id, x, y) and play.device.touchUp(id) directly. StartGame and TutorialTest move to the id-based calls the same way. Fingers itself probably goes away after that, but any other callers still need a look.

The catch is ids. Device.tap always uses finger 0. If Pad kept PAD at 0, a tap while the pad is held would look up id 0, and touchUp(0) would lift the pad finger rather than the tap. So I am shifting Pad's ids to 1, 2 and 3, and I will note in a comment that 0 belongs to taps. touchUp ignores an id that is not down, so stop() with padDown still guards the lift. A test should hold the pad, tap or press jump at the same time, and check that movement continues and that releasing one finger leaves the others down.